The Feature meta-class declares some of its links with the wrong target element-type codes. DomainConnectionElement, Type and Join each name a type number that no longer matches the class on the other end. Join, for example, now reports 306, not 300. Anything that walks or checks Feature's links by target type can therefore resolve to the wrong class or fail to find a match. Each link's target should agree with the element type its counterpart class actually reports.

In MIRFeature.staticGetMetaClass, the MIRMetaLink entries give a target element type as the second-to-last argument. For DomainConnectionElement that is 321, for Type it is 275, and for Join it is 300. The class numbering has moved elsewhere. MIRJoin now returns 306 from getElementType and registers its meta-class as 306. MIRJoinRole is 305, and MIRModel's own Type link now targets 282. Feature's entries still carry the old numbers, so the link metadata and the real classes disagree. The fix is to point DomainConnectionElement at 317, Type at 282 and Join at 306. The link ids (1041, 2008, 2119) and their reverse ids (1040, 2009, 2118) stay as they are. So do the other links in this class (ReportField, Classifier and the three FeatureMap links) and the Position and LineageOption attributes. Only the target type moves.

I could look the targets up by class name at run time instead. But every meta-class here builds its links from numeric literals, and this fix should stay consistent with that. The same renumbering touches many other classes, such as MIRModel, MIRArgument, MIRQuerySort and MIRPredicateNode, so they have to be updated together. Any remaining code that still uses the old numbers probably needs a look. A test should check every meta-link of Feature. It should assert that the target type equals the element type the opposite class reports, and that the reverse link id there points back to the same link.